Serializer caches across our serializable models and navigation routes build their lazy delegates through an in-project lazy helper. These call sites should use the Kotlin standard library's lazy factory directly, with PUBLICATION mode kept, so all of them follow the standard contract.

In IncomeSeries, the `$childSerializers` array holds one lazily built child serializer. It comes from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new IncomeSerializerProvider(17))`, with nulls in the other slots. The same pattern recurs in InventoryDashboardOverview, StockCountLine, and many route and enum classes. At least one enum, IdleStockKind, calls `LazyFactory.create` rather than `lazy`, so the call sites are already inconsistent. The standard `LazyKt.lazy(mode, initializer)` takes the same arguments and returns the same `Lazy`. So I can swap the import and the call and leave the mode and the provider instance as they are. The index of the entry in the array must not move.

Because other classes use the same helper, I'll sweep every remaining caller. That includes classes in the `unnamed` package, which may need an explicit `kotlin.LazyKt` import. Whether `LazyFactory` can be deleted afterwards still needs a check for leftover uses. A test should pin that the child serializer at that index resolves to the same serializer as before, returns one cached instance on repeated access, and that round-trip encoding of IncomeSeries is unchanged.